On the video screen, a failed comments request leaves the spinner turning forever and the comment list hidden, even though the list may already hold comments. Saving a video has its own problems. The connection is opened, but the body is then fetched through a second, separate request. When the server reports no length, the progress figures it produces make no sense. Worst, a download that breaks partway leaves a truncated file in StatusVideos, which a later share treats as the finished video. A failed load should end the spinner and show what is there. A broken download should leave nothing behind.

Today the comments callback's onFailure is empty. commentListProgress keeps spinning and commentsRecycler stays hidden with whatever comments it already has. The fix is to do what the success path presumably does: hide the progress view and show the recycler. The gif and image screens get the same treatment so all three behave alike.

In the download task, I read the content length from the HttpURLConnection but then build the input stream from url.openStream(). That is a second request, so the reported length and the response I actually read can come from different fetches. Reading from connection.getInputStream() uses the single response I already checked. Progress is the integer (total * 100) / lengthOfFile. When the server sends no length, getContentLength returns -1 and that value becomes negative. I'll publish progress only when lengthOfFile is greater than zero. onProgressUpdate already drops repeats, so skipping publishes entirely is harmless.

The bigger issue is a read or write failing mid-stream. The exception escapes and the output file stays on disk under the name a later share looks for. A file with that name probably counts as already downloaded, so the user would share a truncated video. I'll wrap the read loop in a try that, on any exception, closes output and input, deletes the file, and rethrows. Rethrowing keeps the existing failure path, which shows the download-failed message. I could instead write to a temporary name and rename it on success. But the share and media-scan code all use the final path, and deleting is the smaller change.

I'm also moving input.close() out of the block that writes the file to just after it, so the stream is closed whichever branch runs. As far as I can tell, the other branch previously left it open.

A test should drop the connection partway through a video download and check three things: the failure message appears, no file remains at the StatusVideos path, and a later full download produces a file of the right size. A second test should make the comments request fail and assert that the spinner is gone and the list is visible.